The start- and end-second calculations in DetailLogItem cast to long values that are probably already long, which hides what the arithmetic does. They should read as plain integer arithmetic and give exactly the same results, such as 29700 for an 08:15 start.

Both calculations subtract root.startOfTheDay from a millisecond timestamp and divide by 1000. One uses start.getTimeInMillis(). The other uses either calendar.getTimeInMillis() when daysBefor is 0 or root.endOfTheDay. getTimeInMillis() returns a long, and the start and end of the day are probably long fields too. If so, the differences are already long, integer division already truncates, and the (long) casts change nothing. In the start case the cast wraps a division that is already long. In the end case it wraps only the difference. I still need to check the declarations of startOfTheDay and endOfTheDay: if either were floating point, dropping the cast would fail to compile in the return statement or change the truncation.

The comment above the return still says a cast is applied before dividing. That wording needs a look so it stops referring to a cast. The clamp to 0 for negative starts stays as it is. A test should confirm that the results do not change: 29700 for an 08:15 start after a midnight day start, 52200 for now at 14:30, and the root.endOfTheDay branch when daysBefor is not 0.